The circle API model's request chains call their RxJava operators through short, unclear method names (`h`, `n0`, `X`) instead of the library's public names. The file reads poorly and is hard to review. It probably only builds against an RxJava whose methods carry these same short names, not the standard public API. The other API models are being brought to the standard operator names, and this one should match. Every request should keep its current behaviour: same threading, same success callback, same error handler, same disposal handling.

Each public method in this model has the same shape. It builds a request through `circleService` or `payService` and passes the stream through `h(RxUtils.io_main())`. It then calls `n0` with a success consumer and an error action, and hands the `Disposable` back to `requestInf.addDispose`. The one exception is `likePost`, which may route the disposable to `this.compositeDisposable`. The circle-detail load adds one more step, `X(CacheDataUtil::extractData)`, before the threading transformer. Going by the arguments, `h` takes the `io_main` transformer, so it is `compose`. `n0` takes a success consumer and an error consumer and returns a `Disposable`, so it is `subscribe`. `X` turns the cache wrapper into the payload, so it is `map`. None of these names says what it does, and they only work if the RxJava on the classpath exposes them. The standard `Observable` API exposes `compose`, `subscribe` and `map`.

The fix is to rename each call to its standard operator and change nothing else. I want to keep the existing structure in every method. That means the per-method chains stay, `getErrorAction`, `getNoToastErrorAction` and `getHandledErrorAction` stay where they are, `listQuestions` keeps passing `requestInf::loadFailed` directly, and the disposal branch in `likePost` stays. The repeated compose-then-subscribe pattern does invite a shared helper in `BaseModel`. But the error actions differ from method to method, the detail load has an extra `map`, and the sibling models are being converted with plain renames too. A helper would mix a refactor into a naming fix and make the change harder to check against the other files.

The operator order must not move. In the detail load, `map(CacheDataUtil::extractData)` has to stay ahead of `compose(RxUtils.io_main())`. If the subscribe-on part of the transformer moves the upstream work to io, the extraction probably keeps running off the main thread. I will keep it in that position rather than reason out every case.

The notice-setting chain also calls `x(...)` to run `applyNoticeSettings` before `compose`. The same call appears in `BookrApiModel.checkCanCreate` with `saveVipStatus`. Its name is just as unclear, and it is probably a side-effect operator such as `doOnNext`. The sibling files leave it alone for now, so I will too. Its real identity still needs a look before anyone renames it. Likewise `MultipartBody.f` in the answer and post builders is an unclear constant that I won't touch here.

The rest of the codebase has to agree. `CollegeApiModel`, `PostApiModel` and `BookrApiModel` get the same treatment. `PostApiModel` also swaps unclear imports for `io.reactivex.Observable` and the okhttp3 `MediaType`, `MultipartBody`, `RequestBody` and `ResponseBody` types. This file already refers to `MultipartBody`, `ResponseBody` and `Disposable` by name. Before building, I still need to check its imports and confirm that `RxUtils.io_main()` returns something `compose` accepts for each service's return type. If some services return `Single` or `Flowable`, the operator names stay the same, but the types must still line up.

The test is that behaviour does not change. For a representative success method, `deletePost` or `addQuestion`, a stubbed service emission should reach `requestInf.loadSuccess` on the main scheduler, and an error should reach the expected error action. The detail load should hand the extracted payload, not the cache wrapper, to `onCircleDetailLoaded`. `likePost` should still add its disposable to `compositeDisposable` when one is set. `listQuestions` should still pass failures straight to `loadFailed`. A clean compile against the standard RxJava API also confirms that `h`, `n0` and `X` are gone from these call sites.